The app's key-value settings are reached through several differently named store types spread across packages, so callers disagree about which one they hold. Kiosk settings casts the shared store to its own older type. The app should have one settings contract that every screen uses. Kiosk mode must still start on only when its flag is set and a PIN exists, and turning it off must clear both.

Today KioskSettings takes whatever getPreferenceStore() returns and casts it to prefs.PreferenceSettings. It does this once when it seeds kioskEnabledState from getBoolean("oliver_kiosk_enabled", false) plus a PIN check, and again in disableKiosk to call setBoolean. Other callers import PreferenceStore from v3, prefs or preferences. Once the project moves to one settings interface with a SharedPreferences-backed implementation, the old cast probably throws a ClassCastException as soon as the class loads. So I am switching both casts to the shared interface rather than keeping a second adapter type alive. That interface already offers getBoolean with a default and setBoolean forwarding to putBoolean, so the call sites read the same.

In the new store, a missing key or a value stored as another type reads as absent. That means a stray flag falls back to false, and kiosk mode stays off. disableKiosk keeps its order: remove the PIN, clear the flag, then set the state. The prefs.SettingsStore import remains. getPinStore probably still depends on it, which needs a look. Tests should cover four cases: flag without PIN reads off, flag with PIN reads on, disableKiosk clears both stores before the state turns false, and a non-boolean flag reads false.